In the post composer, typing words without picking a picture never makes the release action usable, so a words-only post cannot be published. A person should be able to post text alone, and it should reach the server with no images.

The composer's edit text only has a length filter on it. I believe the release state is recomputed through showRelease, but probably only when pictures change, never when the text does. So typing alone leaves release as it was. The simplest fix is to call the same showRelease from a text watcher's afterTextChanged on binding.editText. That keeps one rule for when release is allowed, where a special case in the click handler would split that rule in two. It also covers clearing the text again, because every edit goes back through the same check.

In the FamilyJobsTest case, after the existing picture post is checked, the test goes back through btn_release on the square and iv_dynamic in the dialog it opens. It follows into DynamicActivity, types "只说一句", and taps the title bar's right view. It then awaits a stored post with that content and an empty images list. The cleanup at the end must remove that post as well as "周末唱歌", so no later test sees either one.